Source plugin IDs are written as bare numbers across the Android screens and thumbnail views. The "no source" default is -1, and the pictures and videos IDs are 16 and 128. Readers can't tell what these values mean, and they can drift out of sync with the plugin manager. The IDs should come from one named, shared definition.

In the label picker screen, the plugin ID is read from the intent with getIntExtra on DisplayManager.SOURCE_PLUGIN_ID_PARAM. The fallback is a literal -1, and the result goes straight to getSourcePluginManager().getSourcePlugin(...). The same -1 appears in the selective upload, open item, pick items and save-to screens, and in the folder and device thumbnails' getSourceId. The picture and video views hard-code 16 and 128, and one comment says the number must match the PictureSourcePlugin constructor. That kind of coupling breaks silently. I'll put named constants on SourcePluginManager, since it already owns the mapping from ID to plugin, instead of on DisplayManager or per activity.

This is only a rename of values, so behaviour should stay the same. NO_SOURCE_ID must still equal -1, or a missing extra may no longer come back as a null plugin. PICTURES_ID and VIDEOS_ID must equal 16 and 128. A small test should assert those values, and check that getSourcePlugin(NO_SOURCE_ID) probably returns null. Any plugin constructors that still pass raw IDs need a look too.